Screens the Robolectric tests bring up are never torn down. Their fragments stay on the app's bus and keep their requests running, so they can act during later tests. Each test should end every screen it opened, newest first, so that nothing carries over into the next test.

In FanRankingsTest, openRankings builds MainAppActv with Robolectric.buildActivity(...).setup().get() and then keeps only the activity, so the controller is lost. The activity is never paused, stopped or destroyed. DrawerRun.openDrawer, Accounts.login, the Camera and Profile helpers, the Login and SignOut tests, and AppRun.next all do the same thing. Fragments register on the app's bus and start requests, and they are probably only released when the activity is destroyed. That leaves live listeners in place after a test ends. Driving each controller by hand inside every test would mean threading controllers through helpers that currently return the activity.

Instead I'll route every launch through one helper, AppRun.open(type, intent), which records the controller. A matching close() then pauses, stops and destroys the recorded controllers newest first and clears the list. next() should go through open as well, so screens reached by navigation are tracked too. A null intent has to give a plain activity. Every tearDown needs AppRun.close(), and so does DrawerRun.stop(). This file uses DrawerRun, so it will probably be covered by DrawerRun.stop(), which still needs checking. The real check is that tests run in any order give the same results.